The venue-application test checks the year calendar screen only through its data. It looks at the arrangement of the prev/next year controls and at what the month adapter returns. It never checks that a month actually reads as a calendar on a phone. A broken layout would still pass. Examples are a title overlapping the days, a grid without seven columns, or the 1st landing under the wrong weekday. The test should verify, on a phone-sized screen with real rendering, that a shown month displays its title above a Monday-first week grid with the 1st in its correct column of the first row.

Today appliesForAVenueAndRefusesAnOverlap logs in as liming and opens the apply form. It asserts the year header's pieces sit beside each other, then reads the first month through months.getAdapter().getView(0, null, months). That view is built off-screen, so its size and position say nothing about what the user sees. The test also runs under default configuration, with no phone qualifier and no native graphics. I want the test pinned to @Config(qualifiers = PHONE) and GraphicsMode NATIVE so measurement and layout are realistic. I also want root(year) to lay the activity out before I inspect positions.

I'll take the first child actually attached to calendar_list, not a freshly inflated adapter view. From it I take month_text and item_gridview. The title's bottom must not exceed the grid's top, and the grid must report seven columns. To find the expected column I parse the month number from the title by stripping "月". I build a GregorianCalendar for day 1 in year.year. Then I map DAY_OF_WEEK so Monday is 0 and Sunday is 6, using (dow + 5) % 7.

The cell holding "1" is the parent of the text found by withText. It must share its top with the grid's first child, meaning it sits in the first week. Its width must fit within a seventh of the grid. Its horizontal centre divided by that seventh must equal the expected column. Integer division is fine here because the centre of a correctly placed cell falls well inside its slot. The existing adapter-based checks below stay as they are.